The start command can only begin at the splash screen or at a poetry:// link. Some screens have no link that reaches them, so they cannot be viewed or captured directly. I want to start any activity by its class name, the way `am start -n` does. The printed header for each screen should also not end in a stray "null" when the screen was opened without a data URI.

Right now `start()` in the Launcher builds its first intent in one of two ways. It is an explicit intent for `SplashActivity` when the `link` property is empty. Otherwise it routes the link through `Routers.open`. That leaves no way to land directly on a screen that the router doesn't expose. I'll read a second system property, `screen`, and when it is set, build `new Intent().setClassName(app, screenName)`. That mirrors `am start -n` and bypasses routing entirely. It takes precedence over `link`, so setting both is unambiguous. I prefer this to inventing a fake poetry:// route, because the router table is app behaviour I shouldn't bend for a tool. A misspelled class name will probably fail inside `launch`, which is acceptable for a developer command.

With an explicit component there is no data URI. The header line currently appends `next.getDataString()` unconditionally, which would print "null" for such screens and for the splash start. So I'll append the data only when `getData()` is non-null. The class comment in the Launcher needs to mention `-Dscreen`. I should run it once by hand on a link-less activity to confirm the capture and the header.